Request URLs across the app are hard-coded, and many different hosts and schemes are in use. Pointing the app at another backend means editing every call site, and the scattered hosts risk sending requests to inconsistent servers. All requests should take their server address from one configurable place.

Right now the home screen's initData posts to a literal absolute URL for /pub/getLobbyIndex, with FIRST_CACHE_THEN_REQUEST and cache key "homeinfo_json". Other screens do the same, each with a literal host, some of them shared. Some use http and some https, and the domains differ, even for the same /myClass path. Nothing ties these together, so a server move or a staging build means hunting through every file. I'll make each call build its URL from Config.ServerIP plus the path, importing Config in each file. I'm choosing a plain base constant plus path over per-endpoint constants because the paths already read clearly at the call sites. I leave the paths and request parameters unchanged.

The cache key stays "homeinfo_json". Cached home data is keyed by that string, not by URL, so it should still load before the network reply replaces it. Config.ServerIP has to exclude a trailing slash, or the paths will double it. Its value still needs a look, to be sure the one host serves every endpoint that used to go elsewhere. Every other file that builds URLs, including the RestClient-based ones, needs the same treatment. A check should confirm the home request resolves to the configured base plus /pub/getLobbyIndex.